The helper that list presenters call before parsing a server reply is named `Result.isEmpty`, yet parsing runs only when it returns true. Every call site therefore reads as "parse when there is nothing", which invites wrong fixes. The helper needs a name that says what a true result means. Behaviour must stay exactly the same.

Right now most list presenters' `onInternetSuccess` checks `Result.isEmpty(response)`. When that is true, it builds a `TypeToken` (or calls `ResultList.fromJson`), parses with Gson, checks `getStatusOne()` and hands the data to the view. When it is false, `ActivePresenter` calls `iView.clearData()` unless `isRefresh` is 2, so earlier pages survive an append. True probably means the reply carries usable data, so the name reads backwards at every call site. The comments that explain the branch make it worse, since they have to say "parsed only when isEmpty returns true".

I could keep the name and flip the helper's meaning, then negate every call. That touches the branch logic in many presenters and risks swapping one of them. Renaming to `hasData` leaves each condition and each else-branch as it is, including the `isRefresh != 2` guard. The method in `Result` itself has to be renamed. Every caller has to move with it, including comments in `ShopDetailPresenter` and `NewsPresenter` that name the helper without calling it, so nothing refers to the old name. A test should pin that a reply with data makes `hasData` return true and reaches the view. It should also pin that a reply without data returns false and clears the list unless `isRefresh` is 2.